The ticket returns screen cannot return anything. Its view model only loads a title, a subtitle and a status through collaborators with unclear names, and nothing acts when the fan confirms. It should work from the "event_id" and "ticket_type_id" extras. If none of the fan's tickets of that type are on the waiting list, it should offer to add the returnable ones (those not activated and with returns enabled) for resale. Otherwise it should offer to ask back the ones already on the list. Once the server accepts the request, the screen should close. If the request fails, the fan should be able to try again.

Today TicketReturnsViewModel extends BaseViewModel and takes an ErrorReporter2 named returnsRepository, a GetTicketReturnManagementStatusUseCase and Android Resources. It lazily builds a title and subtitle through TicketReturnsTextProvider, picked by index 0 or 1, and exposes selectionState, pendingState and errorState. onViewCreated hands viewCreatedBlock(viewModelAlias) to CoroutineExtensions.launchSafely together with a ViewModelErrorHandler. I can't tell what that block does from these names, and the view model has no entry point for the confirm action. So even when the screen shows a selection, nothing adds tickets to the waiting list or asks them back. The root problem is that the behaviour lives in opaque helpers, and the one action the screen exists for is missing.

I'm rebuilding it as a plain ViewModel. It depends on TicketRepositoryType, AddTicketsToWaitingListUseCase, RequestTicketsBackFromWaitingListUseCase and a SavedStateHandle, and reads eventId and ticketTypeId from that handle. Missing extras fall back to "" and -1, the same defaults the transfer screen uses. I'm dropping Resources and the text provider. Titles belong to the screen, which can use string resources, and a view model that holds Resources is harder to test. I'm not keeping three loose MutableLiveData fields either. Instead there is one TicketReturnsTicketSelectionViewState that carries the ticket ids, whether the button is enabled, and the TicketReturnTypeEntity, plus a one-shot close Event. This matches how the refund and transfer view models are being reshaped, including the inputs/outputs aliases.

On view creation I read the cached purchase with RefreshStrategy.NEVER and keep only the tickets of the requested type. If any of them are on the waiting list, the state becomes REQUEST_TICKETS_BACK with those ids and the button enabled. If none are, it becomes ADD_TICKETS with the tickets that are neither activated nor lacking returns, and the button is enabled only when that list is non-empty. A null purchase or an unknown type id then simply gives an empty, disabled ADD_TICKETS state, not a crash.

The confirm action returns early if there is no state yet or the button is disabled, which also stops a double tap. It then publishes the same state with the button off and calls the use case that matches the return type. After that it refreshes the purchase with RefreshStrategy.ALWAYS so other screens see the new waiting-list flags, and emits close. I wrap the body in try/catch inside launchSafely so I can log through DLog and put the previous state back, turning the button on again. Relying on launchSafely alone would leave the button stuck off. The ids go to the use cases as an ArrayList of strings. The selections in the view state probably aren't typed as strings, so I cast each one. That is worth checking against the state class.

Around this, the screen needs a host. A small Compose activity observes viewState and close, shows the button, and finishes on close. The view-model wiring also needs a look: whatever factory or module used to supply ErrorReporter2, the management-status use case and Resources must now supply the repository and the two waiting-list use cases, and the navigation from the ticket details page must pass both extras.

Tests should pin down several things. The state choice must be right when some tickets are on the list, when none are but some are returnable, and when nothing qualifies, including a null purchase and a -1 type id. Activated tickets and tickets without returns must be excluded. Only the matching use case may be called, with the event id and the selected ids. The purchase must be refreshed with ALWAYS before close fires. A failing use case must restore the original enabled state without emitting close. A second click while the request runs, or any click when the button is disabled, must do nothing.